The exit-sheet banner ad is rebuilt every time its setup runs, but the old banner is never destroyed, and it is not destroyed when the activity goes away either. This can leak ad views and keep them running. Each replaced or abandoned exit banner should be released properly.

Right now setupExitAdView creates a fresh AdView each time it is called and assigns it to mExitAdView, overwriting whatever was there. The earlier banner is never destroyed. onDestroy only destroys mAdView, so the current exit banner also survives teardown. AdView holds a WebView and the activity context, so each orphaned instance can probably keep loading ads and keep the activity from being collected. The fix is to destroy any existing mExitAdView before building the new one, and to destroy mExitAdView in onDestroy next to mAdView. Both spots need a null check because the first setup call and an early teardown may find no banner.

One edge case still needs a look. If ExitDialogFragment is showing and still holds the old banner when setup runs again, destroying it would blank the dialog. I should check when setupExitAdView is called relative to onBackPressed. A test should confirm that destroy runs on the previous banner when setup repeats, and on the current one in onDestroy.